The send service can lock up the app. Pausing a transfer blocks whoever calls it, and the call does not come back even after resuming. Pressing send with no receiver listening waits forever on the connection instead of reporting a failure. An item whose file cannot be opened can still announce its path to the receiver and then send nothing. Pause should return at once and hold the transfer before its next item until it is resumed. An unreachable receiver should fail within a few seconds and be reported. Each item should be announced only when its file can actually be read.

Right now `pauseTrans` takes the lock and calls `readLock.await()` and then `writeLock.await()` on the caller's own thread. That parks the caller, which is probably the UI, until something signals it. `restoreTrans` signals both conditions together. At that moment only `readLock` has a waiter, so the `writeLock.signal()` is lost. The paused thread then wakes and waits on `writeLock` with nobody left to wake it. Meanwhile the worker in `threadPool` is never touched, so "pause" freezes the caller and does not pause the transfer. I want to turn it around. `pauseTrans` will only set a `paused` flag under the lock and return. `restoreTrans` will clear the flag before it signals. The sending loop in the `sendClient` task will check the flag under the lock before each selected item and wait on `writeLock` while it is set. The pool has one thread, so a single `signal()` is enough. The loop also stops waiting if the pool is shut down, although that check only runs when the worker wakes. It still needs a look whether the teardown path signals the condition so a paused worker can exit.

Both connect calls pass 0 as the timeout, so with nobody listening the worker blocks with no end. I will give both a 5000 ms timeout. In `sendClient`, a failed connect sets `socket` to null so the next attempt builds a fresh socket rather than reusing a failed one. It also posts a connect-failure event with the current time and ends the task, instead of going on to write on a socket that is not connected. The other connect site already sits inside a try, so the timeout alone is enough there.

`objectOutputStream` is currently rebuilt every time `sendClient` runs. Wrapping the same output stream in a second ObjectOutputStream writes a new stream header in the middle of the data, which the receiving side probably cannot read. So I will create it only when it is null. In both send routines the path is written and flushed before the FileInputStream is opened. If the open throws, the receiver has been told to expect content that never comes. Opening the file first makes a missing file fail before anything about it goes on the wire.

A test should show that `pauseTrans` and `restoreTrans` each return promptly when called from another thread, within a couple of seconds. It should show that after a pause the worker stops before the next item, and that after a resume it carries on and delivers everything. It should also cover sending to an address with no listener: the service reports a connect failure in time, and the test does not hang.